Analytics calls currently go through the app-state object: trackScreen and trackEvent are reached via getAppState(). Tracking should be reachable through its own dedicated accessor on the application instance, so that app state is no longer the entry point for analytics. Every existing screen and event call keeps working as before.

In ProductActivity, three places report analytics through NabzeBazaarApp.getInstance().getAppState(). Two call trackScreen with a page name built from product.id and product.name plus the CALLER intent extra. One calls trackEvent("favorite_product") after queuing the favorite request. The same pattern appears in many other classes: PurchaseActivity, ProductListFragment, CategoriesActivity, the login and price dialogs, BundleAdapter, ProfileActivity, SignUpActivity, ProductImagesActivity and BaseFragment. So the app-state object is doing analytics work as well as holding state.

I route every call through getTracker() on the application instance and keep the method names and arguments the same. Because nothing else changes, page names, the caller extra and event strings should reach analytics exactly as they do today. Otherwise identical events would need fresh verification. This means touching all call sites together. NabzeBazaarApp itself needs a look to be sure getTracker() exists and returns an object offering both trackScreen overloads, the one-argument and the caller form. BaseFragment's comment says the tracker ignores a null name, so that behaviour should survive the move. A test should check that each screen path and event name still reaches the tracker unchanged.